Comment stripping in the inline-view SQL rewrite damages queries. When a comment is removed, the token right after it is always removed as well, even if that token is real SQL such as a keyword or identifier. Removing comments should never change the query's meaning.

In the comment-removal loop, once a single-line or multi-line comment token is removed with FragmentModifier.removeTokenFromFragment, the code also pulls the next token from the iterator and removes it without checking it. The comment there gives the reason: it assumes that token is the comment's trailing whitespace. That assumption fails whenever a comment sits directly against SQL text, for example a multi-line comment with no space before the next keyword. In that case a meaningful token is dropped.

The smallest fix keeps the current structure and guards the second removal. The next token is removed only if its trimmed value is empty, meaning it is whitespace, or if it is itself a comment. One side effect needs noting. Because the iterator has already advanced, a token that is not removed is not examined by the loop again. That is harmless for ordinary SQL tokens. Tests should cover a comment followed directly by a keyword, a comment followed by a space, and two comments in a row.